Coordinate2's base-tile fields are read under different names in different places (baseX/baseY here, regionX/regionY and x/y elsewhere), and the key-type table in readKey is fetched through a name that no longer matches its current owner. The code should settle on one consistent naming, so callers read the same fields the same way and the code stays readable and builds.

In updateSceneTile I take the world view's base coordinate and add tileX and tileY to base.baseX and base.baseY, after the usual multiplier. That gives absolute coordinates, which are packed into a key with the plane above bit 28 and y at bit 14. Other readers of the same Coordinate2 fields use other names: regionX and regionY in the camera update, and x and y in the error report. I am settling on tileX and tileY everywhere. That means the field references here, in BitFieldSet, CameraUtil, WidgetRegistry's map-location filter and MessageAction all need updating, and any further users still need a look. The multipliers and the packing stay as they are. Only the field names change, so the arithmetic should be identical, including the existing limit that absolute coordinates must stay below 16384.

In readKey the KeyType array now comes from EntityResolver.getKinds, with the same guard argument and indexing by the unsigned byte. A good test decodes a known key record and checks the type, mode and shorts. It should also check that a known base plus tile offset gives the same packed key as before.